Callers configure time filters with bare integers passed to setCurrentType, such as 6, 8 and 9. Nobody can tell from the call site which period each number selects. This makes the code hard to read and easy to get wrong. The period types should be named wherever a filter is set up.

In IslNodeFactory the master filter gets a fresh TimeFilter and is told to use the current period, not a fixed range. It then gets setCurrentType(8) and a time period of 1. The comment above the calls says the filter selects the current period, but the value 8 says nothing by itself. The same habit shows up in PlotterFactory, which uses 6 together with a history time, and in AlarmCheck, ControlFrame, DisplaySettingsFactory and FileExportApplicationHandler, which use 9 or 8. I am introducing named constants in the template package and changing every site at once, so no bare number is left behind.

Going by how each site uses it, 8 with a period of 1 looks like "last value", 6 looks like "last minutes" and 9 looks like "latest available". The integer values must stay the same, because stored templates and ExportMeasValues probably compare against the raw number. An enum would break setCurrentType's int signature, so I am using int constants. A test should assert that each constant equals its old literal.